When a download request gets a non-2xx reply, the download manager throws inside the HTTP callback and the listener never hears about it. The UI is left waiting with no error shown. The same silence happens when an exception is caught while handling a successful response. Every failed download should end in an error report to the listener. Validation of missing download fields should also happen before any other setup work runs.

Today `onResponse` throws an `IOException` on a non-2xx response. The comment there admits that `onDownloadError` is never called on that path. The exception ends up in OkHttp's callback thread, where the UI cannot see it. The response body is also left unclosed. Instead I close the body, post `listener.onDownloadError("An error occurred while downloading")` through `((Activity) context).runOnUiThread`, and return. That matches how the success path already hands work to the UI thread, and it avoids relying on how OkHttp treats exceptions from callbacks. There is also a later `catch (Exception e)` that only prints the stack trace. I add the same listener call there. That code probably already runs inside the UI-thread runnable, but I should confirm it does before calling the listener directly.

In the enqueue method, the null check on `dir_name`, `filename` and `url` currently sits after the type branch that builds the destination and MIME type. I move it up to just after `URI.create(url)`, before that branch. A caller with a missing `dir_name` or `filename` then fails with the "Download fields are missing" message before any destination or MIME work starts.

Tests should check three things. A non-2xx reply calls `onDownloadError` exactly once on the UI thread and closes the body. An exception in the handling block also reports the error. Missing fields throw the `NullPointerException` before anything is enqueued.